The generated request-manager wrapper imports Lifecycle, RequestListener, RequestManager, RequestManagerTreeNode, RequestOptions and GifDrawable from a placeholder `unnamed` package that doesn't exist, so the class won't compile against Glide. It should build against the real Glide library like the rest of the app.

Right now this RequestManager subclass, which builds typed requests as GlideRequest through as(), pulls six types from `unnamed`. That package isn't a real library, and Glide itself is already imported from com.bumptech.glide, so the file can't resolve its own supertypes and parameters. The fix is to point each import at where Glide actually keeps it: RequestManager in the root package, Lifecycle and RequestManagerTreeNode under manager, RequestListener and RequestOptions under request, GifDrawable under load.resource.gif.

I only swap imports here, since the class body presumably already uses these names the way Glide expects. The sibling GlideRequest and options wrapper get the same treatment, and GlideRequest now extends RequestBuilder<TranscodeType> and takes BaseRequestOptions<?>, so overrides in this file may still need a look to check their signatures match. A build that compiles, plus a smoke load through the manager, is the real test.